The favourites tab fragment does not behave reliably. Its page-view analytics and the setup of its child list go through calls with unclear single-letter names. The ids it uses do not seem to match the views it should react to. As a result, the home button's action popup may anchor to the wrong view. The edit toggle and the two sort options in that popup may also do nothing when tapped.

The fragment should:
- report page start and page end under the same tag,
- add its favourites list once,
- anchor the popup correctly,
- respond to the edit and sort actions.

Right now `onResume` calls `com.b.a.b_2.a` with "MainFavoriteFragment", and `onPause` calls `com.b.a.b_2.b` with the same tag. These are plainly meant as a page start/end pair. The child list is attached with `getChildFragmentManager().a().b(R.id.content, listFragment).a()`, which reads as begin, replace, commit. I want these to be the real calls: `MobclickAgent.onPageStart`/`onPageEnd` and `beginTransaction().replace(...).commit()`. That matches how `MainFeatureFragment` and `MainDownloadFragment` handle the same lifecycle hooks. I keep the tag string identical in both hooks, as the comment asks. I keep `replace` rather than `add`, so anything already in `R.id.content` gets swapped out. The guards stay as they are: `listFragment` null, activity present and not finishing, child manager non-null. Together they mean the list is created only once. A plain `commit` in `onResume` is fine because state is not saved at that point.

The ids are the likelier cause of the dead taps. The popup anchors on `R.id.tab`. The `onClick` switch matches `panel_actionMenuFavorite`, `sort_by_date` and `sort_by_name`. If those ids are not the ones on the views that `PopupHelper.showActionPopup` inflates, the switch never matches. I am moving to `R.id.anchor`, `ll_favourite_edit`, `dialog_desc` and `dialog_title`. I still need to confirm that those ids exist on the right views in the activity and popup layouts. I also want to check that `PopupHelper` attaches this fragment as the click listener on them. `ReaderActivity` is moving to the same helper class, so its callers need the same look.

Tests should check several things. Start and end are reported with the same tag. The list fragment is attached once across repeated resumes. The edit action does nothing while `listFragment` is null, and otherwise posts `FlagState` carrying the already flipped `editMode`. Both sort ids lead to `loadFavorites`.